The screen and item classes import a fragment type called `j_2` and use members like `layoutResId` that don't match the names the shared base types now expect. `ListScreenProxy` should declare its layout and build its holder against the real AndroidX `Fragment` type. It should follow the same member naming as the other screens, so the project compiles consistently.

`ListScreenProxy` currently imports `androidx.fragment.app.j_2`, which is an unclear name for what is plainly meant to be the AndroidX `Fragment`. It overrides `layoutResId` to return `R.layout.fragment_box_product_list`. Its `createHolder` takes the `viewProvider` parameter typed as `j_2?`. Sibling classes such as `SummaryScreenProxy`, `RecyclerScreen`, `EShopListProxy` and the item classes are moving to `Fragment` and `layoutId`. The base type's property is probably renamed as well, so this override has to follow or it stops overriding anything.

The fix is to swap the import to `Fragment`, rename the property to `layoutId` and retype `viewProvider`. I keep the layout resource and the `ListScreenHolder` construction unchanged. The only alternative would be a typealias for `j_2`, but it would leave the naming inconsistent across screens, so I'm not using it. I still need to check that `ListScreenHolder`'s constructor accepts `Fragment?`, since `viewProvider` is passed straight to it. A test should confirm that `layoutId` returns the box product list layout and that `createHolder` works with a null fragment.